The safety web view screen attaches the VIP payment and general JavaScript bridges to whatever page it opens, including pages from other sites. Links from the app's own pages to another site also open inside this screen, where the bridges stay attached. The bridges should be available only to the app's own pages. When one of those pages links to another site, that site should open in the external browser, as it already does on the app's other web view screens.

Right now SafetyWebviewActivity always calls addJavascriptInterface for VipPayJsCallAndroid and JsCallAndroid, whatever the starting url is. Its WebViewClient only overrides onReceivedError and has no shouldOverrideUrlLoading, so every link loads inside the same WebView and keeps both interfaces. The cause is simply that nothing here checks the url's origin, while SimpleWebViewActivity already checks it with HttpSender.isAppUrl.

I'll register the two interfaces only when HttpSender.isAppUrl(url) holds for the starting url. I'll also add shouldOverrideUrlLoading, written the same way as in SimpleWebViewActivity, which I'm moving to the same single expression: the starting url must be the app's, and IntentUtil.toOutOfBrowserIfNotApp must report that it sent the link to the browser. That keeps one rule in one place across the web view screens, with no copies of the isAppUrl-then-toOutOfBrowser branch. I still need to confirm that the helper returns true exactly when it launches the browser and false for app urls. The check reads SafetyWebviewActivity.this.url, not the method parameter, because the parameter has the same name and would otherwise shadow the field.

Edge cases follow from that. A page that starts on another site gets no bridges, and all of its links stay in the WebView, because the method returns false. An app page linking to another app page keeps loading in place. The bridge decision is made once, from the starting url. Loads that never go through shouldOverrideUrlLoading, such as some redirects, probably deserve a look. Tests should pin down four things: which interfaces get registered for an app url and for an outside url; an outside link from an app page opens the browser and returns true; an app-to-app link returns false; and any link from an outside start returns false.